The received-message text bubble in chat still uses the old font-family values, the old chat header and markdown helpers, and the old `AppText.text(textColor, textFontSize)` call. Other composables already call `AppText(text, color, fontSize)` and pick fonts per weight from `AppFonts`. This bubble should move to the same text and font APIs so it matches the rest of the UI and does not depend on names being phased out. Incoming messages must look exactly as they do today: the same header sizes and weights, the same body and bold styling, and the same plain-text fallback when styling fails.

Today `ReceiveMsgViewTextContent` builds an annotated string from the message line by line. It defines two header styles. `h5` is 16sp SemiBold on `headingFontFamily`, and `h4` is 15sp Medium on `bodyFontFamily`. It keeps a list of `HeaderRule(prefix, style)` entries ordered from "######" down to "#", so four to six hashes get `h4` and one to three get `h5`. When a line starts with a rule's prefix, the code pushes that style and strips the hashes. It then hands the line, with `bodyStyle` and `blodStyle`, to `fixStyleAnnotated`, and pops the style if a header matched. The result is rendered with `AppText.text(..., textColor, textFontSize)`, and any exception is logged through `AppLogger.e` before falling back to `AnnotatedString(text)`.

The need is to bring this file in line with the reworked shared APIs. Fonts now come from `AppFonts`, one entry per weight. Text is drawn by calling `AppText(...)` directly with `color` and `fontSize`, the way other components already use it. The chat header and markdown helpers have probably been renamed as well, to `HeaderConfig` with `header` and `textStyle` fields and to `applyMarkdown`. I still need to confirm their signatures match the old ones argument for argument.

I'm doing a mechanical migration, not reworking the styling. Some nearby code writes its own `**...**` regex for bold runs. Copying that here would split chat markdown handling away from the shared helper, so the call stays on the shared markdown function. For fonts I pick the `AppFonts` entry that matches each style's declared `fontWeight`. SemiBold `h5` takes `semiBoldFont`, and the Medium styles (`h4`, `bodyStyle`, `blodStyle`) take `mediumFont`. Each `SpanStyle` keeps its explicit `fontWeight`, colour and size. I'm leaving the rule-matching loop, the `matched`/`pop()` pairing and the `blodStyle` name exactly as they are. Changing behaviour belongs in a separate change.

A few things have to carry over untouched. The rule order stays longest prefix first. The try/catch still logs and then shows the raw text without styling. `lineHeight` stays at 20sp, and the outer `fontSize` of 14sp and white colour are only renamed parameters. The spans set their own sizes and should still override that outer 14sp. I also need to check that `AppText` accepts an `AnnotatedString` for `text` alongside `modifier` and `lineHeight`, because the other callers only pass plain strings.

Any test here should pin the output to what it is today. Lines starting with "#" through "###" should come out 16sp SemiBold on the semi-bold font. Lines starting with "####" through "######" should come out 15sp Medium on the medium font. Plain lines should use the body style, and bold markers should still be turned into spans by the markdown helper. If styling throws, the bubble should show the unstyled message text. Other files probably still reference `bodyFontFamily`, `headingFontFamily`, `HeaderRule`, `fixStyleAnnotated` or `AppText.text`, and those call sites need a look too.